Network calls in the masquerade matching view model, and across the chat-room code, pick their threads through cryptic scheduler references such as `c.b.i.a_2.d()`. Nobody can tell which thread runs what. These calls should plainly run on the RxJava IO scheduler and deliver results on the Android main thread.

In ChatRoomMatchingMasqueradeVM, the `createRoom` and `getMatchByType` chains call `subscribeOn(c.b.i.a_2.d())` and `observeOn(c.b.a.b.a_2.a())`. What these two references point to is unclear. Judging from the pattern, they probably mean the IO scheduler and the main-thread scheduler, because the `BaseResponseObserver` callbacks update UI state. I'll replace them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. That makes the intent explicit and ties it to the real RxJava and RxAndroid classes. I'll use fully qualified names rather than imports, so the edit stays mechanical and identical across every file.

The same pair shows up in many other places: UserOnLineListAdapter, RoomNoticeDialog, DialogFollowMasterFragment, RoomModeDialog, MasqueradeRoomDialog, ChatRoomMatchingNormalVM, DialogMicPowerFragment and others. All of them have to change together, or the old references linger. I still need to confirm that RxAndroid is a declared dependency. The observers, parameters and retry counts stay exactly as they are. A test should check that `onSuccess` runs on the main looper and that the request itself runs off the main thread.